In the policy editor's VM trees, the checkbox cell editor never applies its partial-selection handling when a node's VM is only partly selected. It should, so that editing a node shows the same partial state users expect. Non-node values should also not break the editor.

In getTreeCellEditorComponent, after decorating and setting the checkbox's visibility, the code casts value to DefaultMutableTreeNode and tests whether its user object is a CheckboxTreeNode. The body then does something different: it casts value itself to CheckboxTreeNode and expects that node's user object to be a BaseVMInfo. CheckboxTreeNode is the node class, and the VM trees store a BaseVMInfo as its user object. So the user object is never a CheckboxTreeNode, and the isPartialSelection branch can never run. There is a second problem: if value is not a DefaultMutableTreeNode at all, the unconditional cast throws a ClassCastException.

The fix is to test value directly with instanceof CheckboxTreeNode. That matches the casts in the body and is false for non-nodes, so no cast is attempted on them. The NAS tree's NASCheckboxTreeNode extends DefaultMutableTreeNode but is not a CheckboxTreeNode, so it still skips this block. A CheckboxTreeNode whose user object is not a BaseVMInfo is still filtered out by the inner check. The renderer path probably needs the same look for any similar mismatched check.

Tests should pin down three cases. A CheckboxTreeNode holding a partially selected BaseVMInfo should reach the partial-selection branch. A NAS node should not reach it. A plain, non-node value should produce no exception.